The StartApp script driver cannot walk a flow that opens a child screen and comes back. Pressing back only finishes the current activity, so the driver never returns to the parent or passes it the child's result. It also cannot set the season picker's value. Scripted walkthroughs need both.

Today the driver in StartApp holds one `current` activity. When `current` starts another activity with a component, it is replaced by `open(next)` and the parent is dropped. The "back" step calls `current.finish()` and does nothing more. After that the driver holds a finishing activity with nothing behind it. Any result the child set, like the stage list picking a stage, never reaches the screen that asked for it.

I'll keep a stack of parents. Each time I move to a started activity, I push `current`. After any step, if `current.isFinishing()` and the stack isn't empty, I pop the parent and hand it the finished activity's result through `receiveResult`. I use the child's own intent, result code and result intent, then return so the parent's next start isn't peeked in the same step. This check has to run after every step, not just "back", because a list click can finish the child. An empty stack keeps today's behaviour.

For the season dialog I'm adding a "value" step that sets the `seasonPicker` NumberPicker found under `root`. A test script should check two things: after picking from the stage list, the main screen shows the chosen stage, and "back" returns to the main screen.